The watch's function support report carries more than the function list can hold today. These values have nowhere to go, so the rest of the app cannot read them, and they cannot be stored alongside the other support data:
- whether the firmware is a test build
- step counting
- active data update, basic and full
- the wallet size
- the interface style number
- the raw ECG type
- the two custom sleep and sport values

The list should carry these values with sensible defaults when the watch does not report them.

FunctionStatusList holds one public field per reported function, mostly EFunctionStatus values with setters, and a few plain ints such as unitType, which defaults to 0. The parser fills it from the support bytes. Several flags in that report still have no field, so whatever reads them gets dropped.

I'm following the class's existing pattern. The yes/no flags become EFunctionStatus fields with setters: test version, step counting, positive update and positive update full. Each defaults to UNSUPPORT, as the other status fields seemingly do, so a watch that never sends the byte still reads as unsupported. The numeric ones are plain ints that default to 0: wallet size, interface style, ECG type, and the custom sleep/sport value split into high and low nibbles.

I considered packing the nibbles back into one int. Separate fields spare callers the bit arithmetic. This only adds fields and setters, so existing readers are untouched.

What else needs work:
- The parser probably needs to call the new setters from the right byte positions. I still need to look up those offsets.
- I still need to check whether DataManager.saveSupportData should persist them.

A test should feed a report with each byte set and confirm each field. It should also confirm that a freshly created list reports UNSUPPORT and 0.